If loading the account's currency fails in the amount-splitting step of the new-transaction wizard, the error is reported but the screen stays open and still tries to show amounts with no currency, which can crash. Instead, the wizard should close cleanly when the currency cannot be loaded.

Right now the fragment asks the business service for the account's currency via getCurrencyInfoForAccount(wizardData.getAccountId()). On a RemoteException it calls handleException and then carries on. currencyInfo stays null. Later, onViewStateRestored always calls fillData. Since fillData formats amounts, it probably depends on currencyInfo, so a failed load turns into a null dereference or an empty, useless screen. Without the currency no amount can be shown, so there is nothing sensible to offer the user.

I'll finish the hosting activity right after handleException. Falling back to a default currency would show wrong amounts, so closing is the better choice. Calling finish() does not stop the lifecycle straight away, so onViewStateRestored can still run. I'll guard fillData with a null check on currencyInfo. A test should simulate a RemoteException, then check that the activity finishes and that fillData never touches a null currency. It should also check that the normal path still fills the data.